When a feed ad shows in the web view activity, its size is read from whatever is in the `feedAdvert` field at that moment. If a newer request has replaced or cleared that view, the wrong size is sent to the page, or the app crashes on null. The page should get the size of the ad view that actually fired.

Right now the `onAdShow` callback of the anonymous `BannerListener` reads the `feedAdvert` field three times. It posts through that field, and then `fillAdInfo` reads the width and height from it. The field is mutable. The surrounding code can reassign it when another request comes in, and the similar code in the fragment sets it to null. So by the time the ad shows, or when the posted runnable runs later, the field may point to a different `FeedAdvertView` or to nothing. That means the page could get `loadAdvertViewInPosOnBack` with dimensions from the wrong view, or hit a NullPointerException.

My fix is to capture the new view in a final local `advert`, assign it to the field as before, and use `advert` for both the `post` call and the `getWidth`/`getHeight` calls. I'm choosing this over adding null checks on the field, because a null check still wouldn't make sure the size comes from the view that raised the event.

The same pattern appears in `MyWebViewFragment`, `BaseWebViewActivity` and `BaseWebViewFragment`, so they get the same treatment. A test should replace `feedAdvert` between `onAdShow` and the posted runnable, then check that the reported size matches the original view and that nothing throws.